The top-level commands of a model (const, domain, node and parameter) are represented by parser classes whose names say nothing about what they are: Insertion, ChainBinary, Update and ScopedWrap, all sharing a base called Operation and collected in a RelationList. Anyone reading the parser actions, the command dispatcher or the parser tests has to work out from context that an "Update" is a node. The top-level model classes should be named after the declarations they represent, so the code explains itself. Parsing and translation behaviour must stay exactly as it is.

In the parser action table, case 1 wraps the top-level list in a SourceKey. Case 192 starts that list empty, and case 193 appends each element to it in place, so the list keeps source order. Cases 2 to 5 all reduce to nonterminal 2. They build, in order, an Insertion from a name and a term, a ChainBinary from a text key and a BaseExpr, an Update from a LabelA and a TargetKey, and a ScopedWrap from an OwnedBodyList. The command dispatcher maps these to CONSTANT, DOMAIN, NODE and PARAMETER. So each class is plainly one kind of declaration, but its name reads like a generic data-structure or mutation term. Case 193 even calls the list "burger" and its element "burgerPart", which tells the reader nothing.

The fix I want is a pure rename along the lines the dispatcher already uses. Insertion becomes ConstantDeclaration, ChainBinary becomes DomainDeclaration, Update becomes NodeDeclaration and ScopedWrap becomes ParameterDeclaration. Operation becomes Declaration and RelationList becomes DeclarationList. The code suggests a lighter option: leave the classes alone and just add comments mapping each one to its command. I don't want that, because the casts in the dispatcher and the tests would still say "Update" where they mean a node, and comments drift. Renaming the types themselves puts the meaning in every place they are used.

Inside this file, that means swapping the imports for the new names and updating the constructor calls in cases 2 to 5. It also means changing the casts in case 1 and 193 and the list created in case 192, renaming the case 193 locals to declarations and declaration, and updating the comment that says the empty list is a RelationList. The field names inside the classes stay as they are (name/value, left/right, location/mutation, scope). Changing those would touch much more code and is a separate decision. The equals and hashCode logic in each class must stay identical, with only the instanceof checks and casts renamed. Symbol numbers and the stack offsets read in each case also stay exactly as they are, since the grammar tables depend on them.

Beyond this file, each model class moves to its new name with its base class switched to Declaration. ChainBinary's stray "// Operation" comment can go. CommandDispatcher's translate and forCommand signatures take Declaration instead of Operation. Its enum keys bind to the new classes, and its casts into ConstantRejector, AssignmentTranslator and SystemTranslator change with them. Those translators probably take the old types as parameters, so their signatures need the same rename, and I still need to check them. I also need to search for any remaining references to Operation, RelationList and the four old names, such as printers, visitors or other tests, so nothing is left pointing at a deleted type.

Edge cases are few, because behaviour must not change. An empty model must still produce an empty DeclarationList from case 192, not null. Dispatch keys off the runtime class, so each enum constant must be paired with its renamed class and not a neighbour's. Swapping DOMAIN and NODE by mistake would compile but send declarations to the wrong translator.

For tests, SourceParserTest should keep its existing assertions with the new types. A small model should still parse into three top-level entries: a DomainDeclaration whose left text is "Status", then two NodeDeclarations named "Pump" and "System". The section-class sequence for each node should be unchanged. That test covers ordering, since case 193 appends in place, and it confirms that domain and node declarations land as the right classes. A check that a const declaration still goes through the CONSTANT path and is rejected would be worth having too, if one doesn't already exist.